The IDE and Kotlin compiler keep warning about redundant code in MainActivity. There are `.toString()` calls on values that are already strings, and the review-flow callback's lambda parameter shadows the `request` variable it is registered on. These warnings hide real problems and make the code harder to read. Clean them up without changing the ad selection or the review behaviour.

In MainActivity, the banner and native ad checks compare `model.application.trim().toString()` against "Exchangecricketliveline", ignoring case. `trim()` on a String already returns a String, so the `toString()` does nothing. I'll drop it and leave the conditions exactly as they are otherwise: the `ad_os`, `ads_type` and case-sensitive `status` "1" checks stay. The second problem is in the in-app review code. `manager.requestReviewFlow()` is stored in `request`, and the completion listener also names its parameter `request`, which shadows the outer one. Today it works, because both refer to the same task, but it reads as a trap. I'll rename the lambda parameter to `task` and use `task.isSuccessful` and `task.result`.

Neither edit changes behaviour, so there are no new edge cases. The `isDestroyed` guard and the rest of the review flow stay as they are. The same redundant `trim().toString()` pattern also appears in AllSeriesActivity and LiveLineActivity, and the same shadowed `request` name in SettingsFragment. I'll clean those in the same pass so the codebase stays consistent. A test only needs to confirm that ad matching still picks the same model for mixed-case and space-padded application names.